The withdrawal records screen passes its condition-dialog filter and its current page to the presenter through methods called getPageSize and getPageIndex. Those names say something other than what the values are, so the filter looks like a page size. The accessors should be named for what they carry, so the request-building code reads correctly and is not misread or "fixed" wrongly.

Today the presenter puts view.getPageSize() into the ConditionBean's result field, and it puts view.getPageIndex() into mHashMap under "page". The top-level "pageSize" is always the string "20". In the activity, getPageSize returns condition, which the condition dialog sets, and getPageIndex returns currentPage. So the name getPageSize is simply wrong. Even the presenter's own comment has to explain that the "page size" goes into result, which is a sign the name misleads. I'll rename the pair to getResultFilter and getPageNumber and keep the behaviour exactly the same.

The rename has to land together in the WithdrawalsRecordView interface, in the activity's overrides, and in the comments that mention the old names: the presenter's comment, the field doc on condition, and the note in loadNextPage. Renaming is better than leaving the names and adding more comments, because the interface is what callers read. Any other implementer of WithdrawalsRecordView probably needs the same rename, so that needs a look. A test should check that result gets the condition value and "page" gets the page number after it is incremented.